The customer list test reaches the home's Customer tab through its own private helper. It switches to tab index 1, waits a frame, then digs the shown fragment out of the tab's child fragment manager. Other test classes need the same fragments. The test should instead open the Customer tab by its label through shared base-class support, so this lookup exists in one place and survives tab reordering.

Today CustomerListTest keeps a static helper, shown, which finds the tab's container fragment by tag in the home's support fragment manager. It then returns whatever sits in R.id.container_framelayout of that container's child fragment manager. The test also calls mFragmentTabHost.setCurrentTab(1) and frame() before using it. That ties the test to the tab's position, and it duplicates navigation that the order tests and PeopleTest now need too. CustomersTestBase is gaining fragment, tab widget and view pager imports, so it is becoming the natural home for a tab-by-label helper. I'll call tab(home, "Customer") from the base and drop the local helper and its Fragment import.

Keeping the index-based switch locally would be smaller, but it would leave each class repeating the frame-and-child-manager dance. Label lookup also breaks less if the tab order differs by user type. The base helper must still select the tab and let the fragment attach before returning it, or the cast to CustomerAccountFragment and the later findViewById on R.id.listview will fail. The test should keep checking that onRefresh fills the list and that a row opens CustomerSubActivity.